The colored status dot in the appointment UI builds its modifier through an opaque helper call that takes a bare elevation of 0f, null, two 0L values and a magic 30. Nobody can tell what it does or safely change it. The dot should look exactly the same, but its modifier should read as an ordinary, self-explanatory Compose shadow call.

In ColoredDot, the dot modifier is a 4-unit size modifier wrapped in androidx.compose.ui.draw.d0_2.a with an elevation of 0f, a null argument, two 0L arguments and a trailing 30. The name is unclear, but its package and argument shape suggest the shadow modifier's default-arguments entry point. I read the trailing 30 as a mask saying that the shape, clip and both colour arguments fall back to their defaults. If that holds, the whole call means "shadow with zero elevation", and calling the public shadow extension with Dp(0f) keeps the same behaviour while making it readable. That needs two new imports, androidx.compose.ui.draw.shadow and androidx.compose.ui.unit.Dp.

I am leaving the size call as it is and will not touch the Box layout or the composer plumbing after it, so the change stays small. I could drop the zero-elevation shadow altogether, and since its default clip is false at zero elevation that should not change how the dot renders, but I keep it. Before relying on this I still need to confirm that d0_2.a really is the shadow defaults bridge. A screenshot test should check that the dot keeps the same size, colour and clipping.